The class used for the end-of-conversation action in the screens code is called SummaryAction, yet it is built in more than one place with a trailing mode argument (1 or 0) and also covers opening Eneo, so it is more than a summary action. That name misleads readers of the call sites and the comment that lists where the coroutine scope is passed. The class should get a name that fits its general, deferred role, with all references and comments updated so behaviour stays exactly the same.

Today two remembered blocks construct SummaryAction with the same arguments: endDialogState, eneoEnabled, onOpenEneo, conversation, coroutineScope, onOpenSummary and module. One passes a final 1 and the other a final 0. It is cached through composer.M() and composer.h0() and rebuilt when summaryChanged is true. That trailing integer probably picks which branch the object runs, and it also carries Eneo state, so "Summary" describes only one of its uses. I rename the type to DeferredAction, which fits a callback that holds its captured state until it is invoked. I rename rather than split it into two classes per mode, because splitting would change structure and remember keys, and I want a pure rename with no behavioural risk.

Here I update both construction sites and the comment near the coroutine scope holder. The local variables rememberedSummary and summaryAction keep their names since they still mean the summary slot. The class definition and any other references live in other files and need the same rename, so I will search the whole project to catch every use. No logic changes, so a test only needs to confirm that each mode still triggers the same action as before.